The range builder helpers and the code around them call null-check and equality helpers through a class with an unclear name, x_2. That makes the code hard to read and tightly bound to an opaque utility. I want them to use the standard Kotlin runtime helpers instead, with the same behaviour: the same parameter checks, messages and results.

Today RangeBuildersKt imports app.util2.x_2 and calls x_2.checkNotNullParameter. checkStepIsPositive uses it on step. rangeTo and rangeUntil use it on start, under the name "<this>", and on that. After the checks, rangeTo builds a ClosedGenericRange and rangeUntil builds an OpenEndGenericRange. The calls have the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can swap the import and change the receiver while keeping each argument and name string the same. That keeps the thrown messages unchanged. I'd rather depend on Intrinsics directly than keep a wrapper whose purpose is unclear. The step message and the generic range constructors stay as they are.

The same swap has to happen wherever x_2 is used: RangeHelpersKt, the web view clients, JsDialogClickListener, ActivityMenuItemListener and FunctionObserverAdapter. Some of those also use other unclear types (r_2, N_2, n7.l_2, Z6.b_2), and they move to FunctionAdapter, StringsKt, Function1 and Function. Whether x_2 can then be deleted still needs a look across the rest of the project. A test should check that rangeTo and rangeUntil still reject null bounds, with "<this>" and "that" as the parameter names. It should also check that checkStepIsPositive(false, -2) throws "Step must be positive, was: -2."